The migration data list screen is hard to maintain. It calls the host through single-letter helpers such as t(), v() and b(), and nobody can tell what they return without digging. Its error path goes through a handler the rest of the fragments are moving away from. Refresh and load-more both schedule a delayed page request. That request still fires if the user leaves the screen before the delay ends, so it can touch a fragment that is gone. The screen should read in plain framework terms, report errors like its sibling fragments, and skip delayed loads once it is gone.

Right now the fragment builds its LinearLayoutManager and the Glide-style image loader (l.c(...)) from t(). It passes v() to EmptyViews.createEmptyViewWithImage and to ShellActivity.startShell. It resolves every string through b(R.string...), both for the shell title and for the three migration state labels in the adapter. From the arguments, t() is probably the context, v() the hosting activity and b() a string lookup, but the names say none of that. The sibling fragments are being moved to getContext(), getActivity(), getString() and getArguments(), so I want this file to match and use the standard Fragment accessors directly.

The error callback in loadPage sends the failure to handleException. The sibling MigrationOrgSwitchFragment now calls handleError with the same (Exception) response.f() cast, so I switch this one too. The comment above the success branch names the handler, so it has to follow. The callback overrides here are already a() and b(), which is what JsonCallback exposes, so those stay as they are.

The real behavioural issue is timing. onRefresh resets mPageIndex, records mFlagTime and clears the selection, then uses runDelayed(DELAY_MILLIS, ...) to call loadPage(mPageIndex). Load-more increments mPageIndex and schedules the same kind of runnable. If the fragment is detached or its view is destroyed inside that window, the runnable still runs. It starts a network call, clears the refresh spinner and later feeds showResult an adapter whose view is gone. I could check isAdded() inside each runnable. But that check would have to be repeated at every call site here and in OrderListFragment, which uses the same delayed-load pattern. A base helper, runDelayedIfAlive, keeps the liveness rule in one place. I need to confirm that BaseFragment provides it with the same (delay, Runnable) signature, and what "alive" means there. It should at least cover the fragment being added and the view existing, because the runnable touches mRefreshLayout.

There is one edge case for load-more. mPageIndex is incremented before the runnable is queued. If the runnable is then skipped, the index is ahead of the data that was actually loaded. That only matters if the same instance comes back, and a fresh view creation resets through the refresh path anyway, so I leave it alone. The state mapping is unchanged: unknown values still fall back to the not-begun text. The tids string built for MigrationOrgSwitchFragment.buildArguments is also untouched; only the title and activity arguments passed to startShell change.

getContext() and getActivity() can return null, while the old helpers may have asserted non-null. Every call site here runs in view setup, in a click handler or in adapter binding while the view is attached, so null should not appear in practice. The new delayed guard also removes the main path where it could. MineFragment and OrderListFragment are being converted in the same style, and I should grep for any remaining t(), v(), b() or handleException callers in this package before BaseFragment loses them.

A test should destroy or detach the fragment within DELAY_MILLIS after triggering a refresh, and again after a load-more. It should then assert that loadPage never issues a request and that the refresh layout is not touched. A second check should confirm that a live fragment still loads page 1 after a refresh and replaces the adapter data, and that load-more appends. The adapter should still render the three state labels and the fallback for an unknown state. The migrate action should still open the shell with the migration_data title and the comma-joined ids.